The tween update parameters are misleadingly named. In TweenShake and TweenScale, the value that actually holds time elapsed since the tween started is called "delta", which reads like a per-frame step. Rename them so the names match what the values are.

TweenShake.update takes (long time, long delta), but it never uses time. It divides delta by duration to get the fraction of the tween that has run, then uses that fraction as the exponent for the geometric falloff from strength to endstr. So delta is really the elapsed time, not a frame step. TweenScale has the same problem: its update blends start and end values with weights delta and duration−delta, and its comments call that value delta too. I'm renaming the parameters to (delta, elapsed) and using elapsed in both formulas and in the comments. The math stays the same, only the names change. The zero-duration early return stays in place.

The parameters are positional, so the new names must match the order in which Tween's caller passes values. That caller and the base Tween declaration still need a look to confirm the second argument is elapsed time. Any other Tween subclasses should probably get the same rename. A test should check that the shake strength at half the duration comes out as the geometric mean, for example 20 to 5 giving 10.